The starmap screen's test suite has no end-to-end check for the draft workflow. It should cover the full path: right-clicking a material opens a new pattern with that material as the output. Clicking the first input slot while holding an item sets that stack as the input, and the player keeps the item in hand. Saving stores the pattern as a draft. The drafts filter then hides live patterns while still showing the draft, and the draft's detail action deletes it. Without this test, a regression anywhere along that chain can go unnoticed.

The existing GuiStarmapTest exercises the screen through helpers like click, clickPanel, clickControl, until and reflective field access, and the test just before this one ends by cleaning up inventory slot 35. Nothing yet covers the material-to-draft path. I want one test that walks it the way a player would, so the chart's material lookup, the editor panel, saving and the filter controls are all checked together instead of in isolation.

The flow goes like this. I find the ore material via chart().findMaterial and right-click it. I wait until editor.isOpen() is true and panelTime reaches 1, because clicks during the opening animation probably land wrong. Then I assert the form's first output is the ore. Next I put three plates on the client player's cursor stack and click the centre of the first FakeSlot, offset by the static BOARD rectangle. The first input should equal a GenericStack of three plates. I clear the cursor afterwards so later clicks aren't affected. Before saving, I wait for the editor's preview to be non-empty, since the save button probably needs an encoded pattern. The definition key comes from that preview, and chart().find(definition, true) becoming non-null tells me the draft landed. I assert chart.count(1) is 1 as a check on the draft count.

For the filter step, I click empty space at 1150, 650 first, which probably dismisses any detail or hover state. Then I hit filterButtons[1] and assert chart.filter() is 1. The existing press node should be invisible while the draft stays visible. Clicking the draft should open a detail, and its actionButton removes it, which I wait for through find returning null. Last, I reset the filter to index 0 so shared state doesn't leak into other tests, the same reason the cursor stack gets cleared.